The background tasks (bitmap saving, reports, friends, blacklist, appearance, GCM registration) still log through the old `app.log.Logger`. That class is being retired in favour of the project's shared logging package, so these files must stop depending on it. The photo-saving task also calls `PhotosLoader` through an unclear one-letter method. It should use the loader's descriptive sampled-decoding entry point instead. Behaviour and log messages should stay the same.

Every task here imports `app.log.Logger` and calls its static `debug`/`error` with printf-style format strings. The project is moving to the logging facade in the `logging` package, and its `AppLogger` offers the same static `debug` and `error` calls. So I swap the import and the call sites one for one and leave every format string and argument untouched. That keeps the log output identical, for example "orientation: %d ", "Saving from %s to %s " and "rotateImage %f" in `BitmapWorkerTask`. I prefer this to a shim that forwards the old `Logger` to the new one, because the goal is to drop the old dependency entirely. Other callers of `app.log.Logger` across the project probably need the same treatment and still need a look.

In `BitmapWorkerTask`, the source file is read through `PhotosLoader.a(sourceFileName, size, size)`, whose name says nothing about what it does. I switch to `decodeSampled(sourceFileName, size, size, null)`. The trailing `null` is probably an optional extra parameter, and I should confirm that passing null gives the same sampling as before. The null-bitmap path must keep setting `errorCode = 1` and returning null. A test should check that decoding a large image yields a bitmap bounded by `size`, and that an unreadable source still produces error code 1.